When a user opens a job detail screen, the app does not record the visit in the viewed-jobs table, so the view count and last view time for that job never change. The "recently viewed" history and anything else that reads that table therefore miss these visits. Each opening of a detail screen should be recorded once, after the detail has loaded. Recreating the same screen, for example on rotation, must not count as a second view.

Today DetailFragment loads the job detail, keeps the jobs list when the search result is present, sets the examination flag from jobDetail.examinationAlreadyAdd, and then posts the runnables that show the content. The fragment already imports ViewJobDao and seems to have a viewJobDtoUpdated field that holds its value across recreation, but nothing on the success path writes a view record. So the table never learns about the visit.

The fix is to add a small private helper and call it on the success path, after setExaminationAdded and before the content is shown. Calling it there means jobDetail is already populated. I get the ViewJobUseCase through a ViewModelProvider scoped to the fragment rather than going to the DAO directly. The use case builds the DTO from the response (recordView) and persists it (saveViewJob), which keeps the counting logic out of the view. recordView may return null, for instance when the detail lacks an id, and in that case I skip the save. I still set viewJobDtoUpdated afterwards, because the guard only asks whether this screen has already recorded, not whether a row was written.

Writes to view_job_table also depend on the provider side. The content provider has to match that URI, and the helper it uses has to create the table, so that part changes too. A Robolectric test should open the detail through the deep-link activity and check that one view row exists with a count of one and a recent view time. It should also check that recreating the activity does not raise the count.